The purchased-items cache manager builds its paging streams with reactive calls whose names are unclear (i2, Y3, G5, r4), and it imports Observable, ObservableSource and Disposable from packages that don't match the RxJava 2 API the rest of the project is moving to. The lives, songs, MVs and albums fetches should read as ordinary RxJava 2 code using the library's standard operator names and types. Their behaviour must stay exactly as it is: same paging, same threading, same repeat-until-finished logic, same error handling. Clear names matter so people can maintain and debug this code.

Right now this class builds three repeating page loaders, for lives, songs and MVs, plus a message handler that fetches album lists and album info. Each loader wraps an API call in Observable.fromCallable. The callable reads start.get() each time it runs. The result is passed through i2 into a page-flow helper, then Y3 and G5 with KGSchedulers.io(), then r4 with a finished check, and finally subscribe with an empty success consumer and an error handler. The page-flow helpers livePageFlow, songPageFlow and mvPageFlow call i2 on the incoming Observable<Response>. The album branch calls G5 and then Y3 on the MusicApi result. None of these names says what the operator does, so the paging logic is hard to follow.

From how they are used, I read i2 as flatMap, because its lambda returns an ObservableSource. Y3 is observeOn and G5 is subscribeOn, both taking a scheduler. r4 is repeatUntil, because its argument is a no-argument boolean check on the finished state. The sibling classes being converted at the same time use the same mapping. There i2 becomes flatMap and Y3 becomes observeOn. So I will rename each call to its RxJava 2 name and import io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.disposables.Disposable. I could add a small adapter layer that keeps the short names, but that would only hide the library behind another unclear surface. Calling the standard operators directly matches the other classes and leaves nothing extra to maintain.

The rename must not change behaviour, so I will keep the operator order exactly as it is. In the three loaders, observeOn stays before subscribeOn. In the album branch, subscribeOn stays before observeOn. Both use KGSchedulers.io(), so the order hardly matters in practice, but this is not the moment to reorder things. The repeat depends on the callable being called again on each resubscription. That is why the comment stresses that start is read each run and that livePageFlow advances it. repeatUntil resubscribes to fromCallable once the upstream completes, which keeps that property. The predicates isLivesFinished, isSongsFinished and isMvsFinished stay as they are, as do the error routes to onLivesError, onSongsError and onMvsError. In the album handler, the post-increment on page still asks for page 1 first, and the getAlbumInfo call still reads albumPageCounts for msgAlbumId.

There are edge cases I need to keep intact. If a page-flow helper throws or emits an error, repeatUntil does not resubscribe, and the error reaches the subscriber's error consumer. That matches what the code does now, assuming r4 behaved like repeatUntil, which its use strongly suggests. If the finished flag is never set, the loader keeps repeating. That is existing behaviour, and I am not touching it here. The page-flow helpers return a raw ObservableSource. I will keep that signature rather than tighten the generics in the same change.

Other things need to change alongside this. Whatever KGSchedulers.io() returns has to be an RxJava 2 Scheduler. The API methods (LiveApi.getLiveOrderList, MusicApi.getPurchasedSongsV2, AccompanimentApi.getPurchasedMvList, MusicApi.getPurchasedAlbumsV2, MusicApi.getAlbumInfo) have to return io.reactivex types. RxUtil.d has to accept an io.reactivex Disposable. All of these still need a look in their own files. The name RxUtil.d is just as unclear, but it belongs to another class, so I'll leave it for that class's cleanup.

For tests, I want a fake API that serves a fixed number of pages. The test should check that each loader asks for pages in order starting at 1, stops once its finished check returns true, and sends a failing response or thrown exception to the matching error handler without repeating. For albums, it should check that the first list message asks for page 1 and the next one asks for page 2.